In the vertical divider decoration, the last item's bottom band currently extends to whichever is larger of the regular divider spacing and the last-item spacing. It should match the last item's own bottom offset, so the colored area lines up with the space actually reserved.

Right now, for every child, the decoration draws a rect from v.bottom to v.bottom + verticalSpacing. That includes the last item. When position == lastIndex and drawLast is set, it then draws a second rect from v.bottom to v.bottom + lastSpacing. The two rects overlap from the same top edge, so the painted band reaches max(verticalSpacing, lastSpacing). The existing comment says as much. If lastSpacing is smaller than verticalSpacing, paint spills past the last item's offset. The cause is that the general divider draw isn't gated by position.

I'll skip the general draw when position equals lastIndex, so the last item gets only the lastSpacing band, and only when drawLast is true. I considered clamping the combined height instead, but skipping is simpler and states the intent directly. One consequence is that with drawLast false, the last item now gets no band at all, which I think is consistent. I'll update the comment to describe the new extent. A test should check both orderings of the two spacings and confirm the last band is exactly lastSpacing tall, with nothing drawn when drawLast is off.